Preset 17 still uses the old, inconsistent names for the shared layer and preset members. Its preset image registration, base-layer setup, tile positioning and sizing, and the particle sprite lookup all use names that other presets have moved away from or never used. Now that the shared classes use one set of names, preset 17 should use those names too. It must keep its current look: tile positions and sizes, the aspect-specific layouts, and the particle behaviour should not change. That lets it build alongside the other presets and read the same way they do.

Right now preset 17 registers each tile image with `preset.layerIndex.put(path.key, path)` and sets up its root with `CopyLendEffectData(baseLayer)`. It builds sixteen `BlurredArtLayer` tiles. Each one uses `insetX`/`insetY` at 0.5, four booleans (`shrinkFirst`, `shrinkSecond`, `mirrorX`, `mirrorY`) all set to true, and a default tile size of 0.11 through `sizeX`/`sizeY`. Several tiles then get their own sizes. Both particle blocks fetch their sprite with `renderContext.renderer.sprite`. Other presets are moving to reach the same things another way: they call `initMask` on the root, use `layersByName` keyed by the path's `name`, and use `renderState` for the sprite. So this file disagrees with the names the shared classes expose.

The fix is a straight rename to the names used across the other presets. Images go into `layersByName` under `path.name`, and the root is prepared with `initMask`. The anchor-offset pair becomes `offsetX`/`offsetY`. The size pair becomes `offsetSourceX`/`offsetSourceY`. That name reads oddly for a size, but the other presets use the same field for art, wave and bar sizes, so I'll go with it and keep the comment about default tile size as it is. The sprite comes from `renderState.blurTextureBinding0`, in both particle blocks. I could add aliases in the layer classes so that old and new names both work. That would leave two ways to set the same field, though, and the point is for every preset to read the same, so I'd rather update the call sites.

The four booleans need the most care, because the old names don't show which new flag each one maps to. I'll pair `shrinkFirst`→`offsetXByShortSide`, `shrinkSecond`→`offsetYByShortSide`, `mirrorX`→`widthByShortSide` and `mirrorY`→`heightByShortSide`. The other presets show different old names mapping onto these same four flags, so I shouldn't trust any one old name's meaning. Here all four are set to true both before and after. That means a wrong pairing among them would not change preset 17's output, which keeps the risk low.

Every numeric value must stay exactly as it is. That covers the 0.5 offsets, the 0.11 default, and the 0.22, 0.12, 0.1, 0.15 and 0.13 overrides on particular tiles, plus every anchor. Tiles 9 and 11 set 0.11 again even though it matches the default. That is redundant but harmless, and I'll carry it over under the new name rather than tidy it here. The branch for `amp >= 0.8 && amp <= 1.25`, and the wide-canvas branch after it, are meant to move anchors only. I still need to read through them to confirm they don't assign any of the old size or flag names that would break the build. The spectrum analyzer, mask layer and `setSizeSource(size, 1.2f, i, 16)` calls keep their current form.

Elsewhere, the shared layer, preset and render-state classes probably need to expose these names. Presets 19, 21 and 40 are moving to the same names, so the rest of the preset set likely needs a sweep too. I should check that nothing else still reads `layerIndex`, `path.key`, `CopyLendEffectData` or `renderer.sprite` once this file stops using them. I also need to confirm that `renderState.blurTextureBinding0` is really the same `ParticleSprite` the old lookup returned, not a different binding that just shares the type.

For verification, the project has to build first. After that, preset 17 should render the same as before on a normal-aspect canvas, a near-square one and a very wide one: the same tile positions and sizes, with the large first tile and the slightly larger tiles 4 and 8 kept. Each tile should still load its own numbered image by song id. Touch-driven particles in both particle paths should look and behave as they do today.